The composition locals in AccessCompositionLocals have misleading names. LocalVariables holds view-model data, LocalStyles holds containers, LocalTexts holds widget callbacks, and LocalLogger holds advanced widget data. Worse, commons.CommonsLocals has its own LocalTexts, which leads to mix-ups. Each local should be named after what it actually provides, so readers and callers stop confusing them.

Right now LocalVariables provides ViewModelProviderData, and Widget reads paywallData through it. Widget also publishes WidgetProviderData, which carries the no-thanks callback, under LocalTexts. That name says nothing about what the local holds. It also collides with commons.CommonsLocals.LocalTexts, which FormAction reads as form state. In the feedback form file, the one import of LocalTexts comes from the commons package and the other locals come from access, and that mix is easy to misread. I want to rename each local after its provider type: LocalViewModelData, LocalContainersData, LocalWidgetData and LocalAdvancedWidgetData. The same pass renames the commons local to LocalFormData. I'm choosing renames over keeping deprecated aliases because the old names are actively misleading.

This is a rename only. The default values, the provider values and the remembered onNoThanksClick behaviour all stay as they are. Every consumer has to switch together in the same change, because a consumer still using an old name would fail to compile. That covers Widget, NoThanksLink, FormWidget, FormAction, DataPolicyLink, GDPR, provideViewModel, QuestionAction, Popover and TextLink, plus probably other files. A test should check that NoThanksLink, composed under Widget, still receives the provided callback and does not get the default WidgetProviderData.